In the standalone SnoTel Download window, an import can ask for the wrong interval: choosing Daily can fetch hourly data, and the reverse. Imports also do not go to the DSS file typed in the DSS File field. Users should get the interval they chose, written to the file they named.

The panel defines DAILY as 1 and HOURLY as 2, and those codes are passed on to SnoTelDataRetrieval. The retrieval side takes them the other way round, with 1 meaning hourly and 2 meaning daily, so every request comes out inverted. I could remap the codes inside the retrieval class. But the panel constants are the ones handed across, and they probably matter nowhere else. So I'll swap their values and note in the Javadoc that they follow SnoTelDataRetrieval's convention. I still need to check that no saved settings or other callers depend on the old numbers.

For the file, the panel already has setFileName but nothing to read the field back. I'll add getFileName, which returns the trimmed text of _fileNameTxt. The SnoTelDataRetrieval constructor can then pick up the file when its parent is a SnoTelControlPanel. An empty field needs to be handled sensibly there. Tests should check that Daily and Hourly send the right codes and that the typed filename reaches the retrieval.